The family member screen's helpers still use the view model's old member names. The view model now calls its user context `mUserContext` and its search paging `searchScroll`, `searchNoMore` and `loadSearchData`, so these helpers no longer compile. They need to follow the new names without any change in behaviour, so the screen builds again.

The navigation action branches on `mode`. In mode 0 it gets the view model's context as an activity and calls `finish()` only if that activity is non-null, not finishing and not destroyed. In the fallback branch it uses the same context to open `FamilyQuitRecordActivity` with a "family_id" extra. Both branches read `viewModel.activity`, and the view model probably no longer exposes that property. I could add a compatibility getter on the view model, but that would keep two names for one thing. So I point every use at `mUserContext` and leave the guards and intent building as they are.

The refresh and load-more listeners need the same kind of change to `searchScroll`, `searchNoMore` and `loadSearchData`. The quit record activity's overrides still need checking against its base class. A test should confirm that a mode 0 tap during teardown does not call `finish()`. It should also confirm that the quit record intent still carries `familyId` under "family_id".